Loading a native ad does not let a screen say which ad unit to load. It only takes a loader callback, so it cannot be pointed at a specific ad unit. Screens need to pass their ad unit id and get back the loaded native ad, with video muted as before.

Right now loadNativeAd takes an AdLoaderCallback and a NativeAdCallback. It builds muted VideoOptions and NativeAdOptions with AdChoices placement 1, then passes VBApp.loadPromoteConfig(), the AdLoaderCallback, the options and the native callback to InterstitialAdLoader.load. The native overload of that loader expects a Context, a String ad unit id, the NativeAdOptions and the NativeAdCallback. So the second argument has to be an ad unit id. A callback object can't fill that slot.

I'll replace the first parameter with a String adUnitId and pass it straight through. VBApp.loadPromoteConfig() returns the application Context despite its unclear name, so I'll keep that call. I'll also fix the comment, which says the options travel with the promote config when they actually travel with the app context. The loader calls the callback only on success, so a failed load gives the caller nothing; callers must not wait on it. Every caller of loadNativeAd still needs a look so it passes its ad unit id. A test should check that the given id reaches the loader and that video starts muted.